Pull-to-refresh sometimes starts when the list is not really at the top. After the user scrolls down, the first child on screen can sit exactly at the top edge, and a downward drag then refreshes instead of scrolling back up. Refresh should only start when the content is truly at its start.

Right now the layout decides whether the child can scroll up from the top of the first on-screen child. For listView and headerListView's inner list, that is getChildAt(0).getTop(). For recyclerView it is the same call. A negative value means the child can still scroll up. The catch-all leaves 0 when there are no children. The flaw is that child 0 is only the first visible row, not item 0. If the user scrolls until a later row lines up exactly at the edge, its top is 0, so the code wrongly treats the list as at the top.

For the list views I first check getFirstVisiblePosition(). If it is above 0, I report -1 directly. Otherwise I keep the getTop() reading, which still catches a partly scrolled first item. For RecyclerView, canScrollVertically(-1) answers the question directly, and it covers every layout manager and decorations too. Empty list views keep their current behaviour through the existing catch, and an empty RecyclerView cannot scroll up, so it still gets 0.

A test should scroll each kind of list so that a row past the first sits flush with the top. It should then confirm refresh is not triggered, and that it is still triggered at position 0 with top 0.